The help video links on the contactless options screens open through the vnd.youtube scheme. On a device with no app for that scheme, tapping one crashes the screen. The link should still work there and open the video's web page.

In ContactlessOptionsActivityBase, option 2 of the click handler builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The comment already says the scheme needs an app that handles it. The same bare call sits in the NFC-active and NFC-inactive subclasses and in the two card-activation screens, so I am fixing all of them together.

I will wrap the call in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https watch URL of the same video. I prefer this to checking resolveActivity first: it is simpler, and it still tries the app first whenever one can take the intent. The fallback call can itself throw if no browser exists, which is rare and which I accept. The comment has to change to describe the fallback. A test should check that the app path is used when it resolves and that the web URL opens when it does not.